The user-profile accessors on UserManager carry odd "2" suffixes: getString2, putString2, getInt2, putInt2 and logout2. Every caller has to use these unclear names, including the profile screen, the edit-profile screen and the tests. The names suggest a second variant that does not exist, which makes the code harder to read and easy to misuse. We want the plain names (getString, putString, getInt, putInt, logout) used everywhere. Stored keys, default values and what the app does must stay the same.

UserManager wraps a private SharedPreferences. getString2 returns the stored string or "" by default, getInt2 returns the int or 0, and putString2 and putInt2 write through edit().apply(). logout2 clears the prefs, logs out of RongIM and calls the API logout. The bodies are fine. Only the names are the problem: the "2" suffix is unclear and means nothing to callers. In this fragment, refresh() reads user_avatar, user_introduction and user_gender through getString2, and after a LureUser loads it writes user_merchant_state through putString2, falling back to "-1" when merchant or state is null.

I could add plain-named aliases and deprecate the suffixed ones. That would leave two names for each operation, which is the confusion I am trying to remove. So I am renaming in place and updating every call site in the same step. That means UserManager's own helpers (getNickname, getUserId, getMerchantState, isAvatarEmpty, isNicknameEmpty, isVip, saveLureUser, saveLogin), EditPersonActivity, this fragment and MerchantTest. Other callers, especially of logout2 and getInt2, still need a project-wide search, because any caller left behind will fail to compile. That failure is helpful: it means a partial rename cannot ship without being noticed. The key strings such as "user_merchant_state" and the defaults ("" and 0) must not change, or data users already have stored would stop being read.

For tests, MerchantTest already sets user_merchant_state to "0", "1" and "-1" and checks which activity opens. Once it calls the renamed putString, it should still pass unchanged. A useful extra check is a round trip of putString then getString for a profile key, plus getString on a missing key returning "".